The guide pager screen still imports its page adapter from the old shared core adapter package. The adapter now lives under the common core UI package with a new class name, so this screen has to point at the relocated adapter to keep compiling and working.

Right now GuidePagerActivity builds the onboarding pages, finds the ViewPagerFixed by its viewpage_layout id, and wraps the pageViews list in a GuidePagerAdapter imported from app.shared.core.ui.adapter. That adapter has been moved into app.common.core.ui.adapter and renamed GuidePageAdapter, probably as part of a wider package cleanup. Once the old class is gone, this activity stops compiling. The fix is simply to update the import and the one place the adapter is declared and constructed. The other imports from app.shared.core (UserManager, DisplayUtils) stay as they are.

I'm assuming the relocated adapter still has a constructor that takes the list of page views and behaves the same way. That needs a quick look at the new class. Other callers of the old adapter will need the same update. A quick check is that the guide screen builds, shows every page, and swiping still fires the page change listener.